After a leader transfers a leave task to someone else, the workflow records on the recipient's leave detail screen should stack vertically, with the transfer record as wide as the application record. The current test only reaches the detail screen, so a layout regression would go unnoticed.

The leaderTransfersTheTaskToAnother test opens the transfer action, picks "办公室审核" and "王五" with the note "请王五办理", and calls todoDetail for wangwu with "提交". It asserts nothing about what the detail screen then shows. I want it to pin down that the records inside the lcl_workflow container stand one under another, each filling the container's width, rather than squeezing side by side. So I keep the LeaveDetailActivity that todoDetail returns and wait until the transfer note "请王五办理" appears, so the records have loaded before I measure. Then I compare the container's width with its second child's width.

I take child index 1 because the application record probably sits first and the transfer record second. That ordering needs a check against the adapter or layout code. The assertion depends on Robolectric actually laying the views out. If widths stay zero, both sides would be equal and the test would pass trivially. This also needs a look, and may call for an extra non-zero check. The only new import is ViewGroup.